The picture widget configuration screen checks and requests permissions through helpers with unclear one-letter names that are hard to read or maintain. They should use the standard, readable AndroidX permission calls, matching the rest of the project, with the same behaviour.

Right now `hasPermission` calls `a.a(PictureWidgetConfiguration.this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The request path loops over `permissions` and calls `d.j.d.a.l(this, permissions, 101)` whenever one is missing. From their use, these look like the compat check-self-permission and request-permissions helpers, but the names say nothing. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments, and to replace the import of `d.j.e.a`. I could call the framework `Activity` methods directly instead. I would rather keep the compat wrappers, because they probably guard older API levels the same way the current helpers do.

Request code 101 has to stay exactly as it is. The comment says `onRequestPermissionsResult` checks it. The rest of the project gets the same renaming in other classes, and those already import `androidx.core`, so the dependency is probably available here. A test should confirm that `hasPermission` is true only when a permission is granted. It should also confirm that denied permissions still reach `onRequestPermissionsResult` with code 101.